The brand details screen routes its cart badge updates, side effects and adapter callbacks through a handler class whose name says nothing about its purpose. Readers can't tell what it does. It should carry a descriptive name that reflects its role as the fragment's event dispatcher.

Today BrandsDetailsFragment wires the totalCartItems subscription and collectSideEffects to an internal Function1 class, BrandsDetailsFragmentExternalSyntheticLambda5. Each use picks a classId: 0 for the cart count, 1 for side effects. The adapter factory in BrandsDetailsFragmentLambda2 passes ids 2 through 5 to SubCategoriesAdapter and ProductsAdapter. The class dispatches on classId and casts the value per branch, so a wrong type for an id throws ClassCastException. The name is unclear and hides that contract. I'm renaming it to BrandsDetailsFragmentEventHandlers because it gathers the fragment's event callbacks.

This is a pure rename. The constructor arguments, the ids and the dispatch all stay the same. The other odd names, such as BrandsDetailsFragmentExternalSyntheticLambda6, BrandsDetailsFragmentBrandNameHandler and BrandsDetailsFragmentLambda2, are left alone for now. The rename has to reach the class declaration, this fragment's two call sites and the four in the adapter factory. Any other reference still needs a search so the build stays green. There is no behaviour to test beyond compilation. An existing test that feeds a count to id 0, or a side effect to id 1, should still pass unchanged.